HODPanelBean misbehaves in three edge cases. A non-numeric codePage value throws a NumberFormatException instead of being vetoed. A vetoed trace level change still leaves the new value in the stored properties. Deserialising a bean runs the setters before its bounds are applied. Each case should fail cleanly or keep the stored state consistent, because callers rely on vetoes and restored state.

In the veto path for enumerated properties, the special case that always accepts code page 290 calls Integer.valueOf on the new value with no guard. If codePage gets a non-numeric string, that throws NumberFormatException out of the check instead of reaching the veto below. I'll wrap just that test in a try/catch so a non-number falls through and is vetoed like any other unmatched entry. In setTraceLevel, setIntegerProperty stores the new level before fireVetoableChange runs. A listener that vetoes still leaves TRACE_LEVEL changed in properties while the traceLevel field stays old. So the veto has to fire first, and only then do I put the value into properties.

In readExternal, setProperties(props) runs first and readComponentBounds runs afterwards on the same props. The intent is that the bounds are applied, and their keys probably taken out of props, before the setters see them. I'll swap the order and fix the comment, though I still need to check that readComponentBounds really removes those keys. Tests should cover three things: a non-numeric codePage throws PropertyVetoException, a vetoed trace level leaves the stored property unchanged, and a round trip restores the bounds.